The order process list plugin casts values that already come back with the right type. The control lookups for "billlistap" and "filtercontainerap" are cast to BillList and FilterContainer, and the "createorg" reads are cast to DynamicObject. These casts add noise and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want the plugin to read cleanly, with no needless casts, while the lookups, null checks, selections, confirm and unconfirm flows, and calculation runs behave exactly as they do now.

The plugin repeatedly fetches the order list with this.getView().getControl("billlistap") and casts the result to BillList before calling getSelectedRows(). It does this in the fulfillment log branch, the allocation and status checks, collecting selected ids for a stepped calculation, the single-row action, handleConfirmOrUnconfirm, and the confirm callback that trims the selection to cached valid ids. The filter restore fetches "filtercontainerap" and casts it to FilterContainer, then returns early if it is null. runCalcWithStep, the log-filling code and runFullCalc each read runPlan.getDynamicObject("createorg") and cast it to DynamicObject.

None of these casts adds information. getDynamicObject already returns DynamicObject, so that cast is an identity cast. For getControl, the cast only compiles away cleanly if the method is declared with a generic return type inferred from the assignment target. I believe it is, which is why the tooling reports the casts as redundant, but I still need to confirm the signature on both the plugin's own getControl and the view's getControl before relying on it. If either returned a plain Control, dropping the cast would break the build. That is the one real risk here.

I could make the code quieter another way, for example by pulling the repeated "billlistap" lookup into a small private helper or suppressing the warning. A helper would change the structure of seven call sites for a purely cosmetic goal and would add a new method to review. A suppression would keep the noise in the source. Letting type inference do the work keeps every line where it is, changes only the declaration side, and leaves the behaviour unchanged. I am also leaving the (Long) cast on the result of DispatchServiceHelper.invokeBizService alone, because that call returns a plain Object and the cast is needed.

On edge cases: with a generic getControl, the unchecked conversion still happens at the assignment. A control of the wrong type under that key would fail with a ClassCastException at the same point it does today. A missing control still yields null, so the filterContainer null check keeps its early return. The billList call sites do not null-check today and still will not, so their behaviour on a page without "billlistap" stays the same. The empty-selection tips, the more-than-one-row tip, and the cancellation paths are untouched.

Nothing else in the plugin has to change alongside this. The comments around each site stay accurate. The variables keep their declared types, so the later uses, such as selectedRows.getPrimaryKeyValues(), the org passed to startCalc, and caculateLog.set("createorg", org), are unaffected. I should skim the rest of the file for any other redundant cast of the same kind so the cleanup is consistent rather than partial.

A test should pin down that the result is behaviour-neutral rather than add new checks. The plugin must compile against the platform API. Opening the fulfillment log with no selection must still show the tip and cancel. Confirm and unconfirm must still require a selection and, after the callback, deselect rows not in the cached valid ids. The filter restore must still skip quietly when "filtercontainerap" is absent. A full and a stepped calculation must still write createorg and useorg from the run plan's creating organization onto the run log.